Several packet-handling bugs in the P2P service corrupt data and break peer identity. A full 8000-byte Data payload does not fit in the buffer used to assemble the packet, and payloads longer than 32767 bytes get past the size clamp. Peer ids with the high bit set, such as 3000000000, come back negative after parsing. The receiver's fixed buffer is too small to hold a full-size packet. On NAT info, the local and global port accessors each read and write the other's field, so the displayed ports are swapped. All of these should round-trip correctly.

In assemblePacket the buffer is sized as P2P_PACKET_HEADER_SIZE plus P2P_PACKET_DATA_SIZE_MAX. The constant is 24, but the header actually written is 30 bytes, so a full 8000-byte payload overruns the buffer by six bytes. The receiving task hardcodes 8024 as well, which truncates a full packet. I will set the constant to the true header size, 30, and have the receiver size its buffer from the two constants instead of a literal, so the two sides cannot drift apart again. I also need to fix the doc comment that says the buffer is 8024.

The length is held as a short, so a length from 32768 to 65535 wraps to a negative value and skips the `P2P_PACKET_DATA_SIZE_MAX < dataSize` check. Holding it in an int removes the wrap. Whatever the header writes for the length field still needs a look, to confirm that it takes the value correctly once it is an int. In bytePair2Long, the shift of the top byte happens in int arithmetic, so FF in bytes[3] sign-extends and ids come out negative. It is enough to make that one mask a long literal: the other three terms never reach bit 31, and adding them to a long widens them. This keeps the fix to one term instead of rewriting the whole expression.

For NATInfoEvent, the setter and getter bodies are cross-wired. I will make each accessor touch the field that matches its name, rather than renaming the callers. Tests should cover four cases: a full 8000-byte payload survives assembly and analysis, a 40000-byte payload is cut to 8000, a source peer id of 3000000000 round-trips unchanged, and NATInfoEvent's toString lists each port under its own label.